The scene links editor binds its observers to its view model through lifecycle types and calls with unclear short names (`b.n.q`, `b.n.k`, `b.n.y`, `G()`, `d(...)`, `g(...)`). That makes the binding code hard to read and check, and it ties the editor to a library surface the rest of the app is leaving. The scene editor, the Polyglot cloud admin page and the links view model are moving to the standard AndroidX lifecycle API at the same time. The links editor should follow, so all of them use one readable API. Behaviour must stay the same: the same observers are attached and detached, and scene links load only once.

Today `SceneLinksObserver2` keeps seven observer fields typed as `b.n.q<...>`. In `setObserving(true)` it takes an owner of type `b.n.k` from `editor.G()`. It builds a `b.n.y` provider on the editor and calls `a(SceneLinksViewModel.class)` to get the view model, which it stores in `editor.selectionHelper`. It then subscribes each observer with `d(owner, observer)`. If `loadRequested` is false, it sets it to true, marks the "getSceneLinksObject" key as loading through `progressLoader.setLoading`, and starts the fetch. In the false branch it reads `selectionHelper`. If that is non-null, it clears `loadRequested` and calls `g(observer)` on each of the seven holders. None of these names say what they do, so every reader has to guess that `d` means observe and `g` means remove.

The view model is moving to `AndroidViewModel` with `MutableLiveData` fields in the same effort. Once that happens, the old types here no longer line up with the holders they are called on. So this class has to move with it. The types become `Observer`, `LifecycleOwner` and `ViewModelProvider`. The calls become `getViewLifecycleOwner()`, `get(...)`, `observe(...)` and `removeObserver(...)`. These are the same mappings used in `SceneEditorObservers` and `PolyglotCloudController`, which keeps the three controllers consistent.

I am keeping the shape of the method. I could replace the seven paired observe and remove calls with a loop over a list of pairs. Instead I keep one call per holder, in the same order, so the two branches stay easy to match against each other and against the scene editor. The comment about the provider being stored in `editor.selectionHelper` still holds, so it stays.

The one non-mechanical line is the progress flag. The scene editor is switching from `setLoading` to `setFlagDeferred` for its load keys, and I am doing the same for "getSceneLinksObject" so the two editors mark loading the same way. The key string stays the same because the comments tie the loading key to the request tag. Before relying on it, I still need to check how `setFlagDeferred` differs from `setLoading` in when the flag is applied. I want the spinner to still clear when the matching response observer clears the key.

The edge cases stay as they are. Observers are attached on every call with true, but the fetch only happens while `loadRequested` is false. The false branch does nothing when `selectionHelper` is null, so calling it before any start is harmless. Any missing Bundle key still gives 0 or null, as the existing comment says. I still need to confirm that `getViewLifecycleOwner()` returns the same owner that `G()` did. I will also check that the observer implementations assigned in the constructor now implement `Observer` with an `onChanged`-style method. Any other classes that reference these fields as the old type have to be updated too.

A test should drive `setObserving(true)` with a started view lifecycle. It should check that each of the seven LiveData holders has an observer and that the links fetch is issued exactly once, even after a second `setObserving(true)`. It should then call `setObserving(false)` and check that no holder has observers left and that `loadRequested` is false. A following `setObserving(true)` should fetch again. One more case should cover the loading flag for "getSceneLinksObject": it is set when the fetch starts and cleared once a result or error arrives.